Several card-game stages (Chan, Phom, Poker 5, Xì tố, Mậu binh) each carry their own copy of the loop that reads a card list from a server message: a count byte, then one byte per card. This duplication should go, so every game parses cards the same way from one shared place.

Right now ChanStage has a private static readCards(DataInputStream), and PhomStage has a near-identical cards(Message) that calls m.reader() on every read. XiToStage, PokerStage5 and MauBinhStage inline the same loop. All of these stages extend CasinoStage, directly or through HasMasterStage or XiToStage, so I can put one protected static helper on CasinoStage that takes the DataInputStream. Each stage then calls it with message.reader() or its local reader r. Taking the stream rather than a Message fits callers that already hold r, and it keeps Message out of the helper.

The semantics stay exactly as they are now. The count comes from readByte(), so it is signed. A negative count still throws when the array is created, as it does today. An IOException propagates to the callers' existing catch blocks. Cards stay signed bytes.

Order matters in places like setHand(readCards(...), readCards(...)). Java evaluates arguments left to right, so the two reads still happen in sequence. A test should feed a count followed by bytes and check the resulting array and how far the stream advanced.